The Scheduler class has piled up misspelled and opaque names that make it harder to read and search. Examples are TIMES_UNKNOW_STATUS, executionsUnkonwStatus, initilizeScheduler, updateRequetsServersHelpTo, the recursive helper parser_R, the local names atrributes and decri, and a communications directory labelled "SR" where the rest of the code says "request server". Shadow variables with trailing underscores also clutter the scheduling loops. The names should be spelled correctly and describe what they hold or do, with no change in behaviour. The manager method setUnknownStateToRequesServer, which the scheduler calls, has the same kind of typo and should be fixed as well.

The scheduler works, but its identifiers get in the way of reading and grepping it. The final field TIMES_UNKNOW_STATUS and the table executionsUnkonwStatus are both misspelled, and so are the constructor parameter timesUnkownStatus and the comunicationsSRDirectory argument. The private init method is called initilizeScheduler. updateRequetsServersHelpTo is called from at least three places. The XML walker is named parser_R, which says nothing about what it does: it collects the "File" and "GroupFile" elements along with their label, description and type attributes. Inside it, atrributes and decri are typos and abbreviations. COMMUNICATIONS_SR_DIRECTORY uses "SR" for what everywhere else is a request server, so I want RS to match RequestServer.

I'll rename all of these in place: TIMES_UNKNOWN_STATUS, executionsUnknownStatus, initializeScheduler, updateRequestsServersHelpTo, COMMUNICATIONS_RS_DIRECTORY, and parseFileElements for the recursive helper, with attributes and description as its locals. Every one of these is private to the class or a constructor parameter, so the only callers to update are inside this file. Those callers include the recursive self-call, the entry call after db.parse, the three call sites of the help-to updater, and the three uses of the communications directory in notifyRequestServer, the reconnect path and getServersIP. The Javadoc @param for timesUnknownStatus has to change along with the parameter.

The scheduling loops need a closer look. Before the loops, executionID (a long) and IP (a String) are declared once, and the loops iterate executionID_ and IP_, copying IP_ across in both and executionID_ only in the first. That copying looks like a leftover from when loop variables couldn't be reused. I'll drop the outer declarations and name the loop variables executionID and IP directly. The one spot that deserves thought is schedulingExecution.updateValues(executionID, ...). It used to receive the unboxed long and will now receive a Long. I expect auto-unboxing to resolve this the same way, but I need to check that no overload of updateValues takes a Long or an Object that would be picked instead. The log messages already printed executionID_, which was the same value, so their text stays identical.

One rename crosses the class boundary. setUnknownStateToRequesServer is declared on IRequestServerManager and implemented in RequestServerManager, and both have to become setUnknownStateToRequestServer at the same time, or the call in the scheduler won't compile. Any other implementors or callers of that interface method need a search. Other classes get the same treatment: the schedulerJob parameters in Administration and Report become scheduler, along with similar tidy-ups elsewhere. None of that changes behaviour.

I considered adding deprecated aliases for the old method name, but that keeps the typo alive for no reason, since everything is compiled together. I'm also not changing any logic. The unknown-status counter still increments via remove-then-put, and the comparison times>TIMES_UNKNOWN_STATUS stays strictly greater-than, so removal still happens on the same check count as before. The delete-then-recreate of the server XML file is untouched.

As for tests, the main guarantee is that the project compiles. Beyond that, parseFileElements should still produce one vector per File or GroupFile element with its kind, label, description and type, as before. The unknown-status handling should still remove an execution only after the counter exceeds the threshold. A scheduling pass should still assign a queued execution to a capable server and reset its values with the current timestamp.